The int parameter passed through the odds flow (getOdds, showOddsIfAreAvailable, showOddsBanner, and each sport's detail screen) has a different misleading name in every class: interval, selectedPage, position, color, backgroundColorId, index. It is actually an advertiser id, so it should be named that way consistently to stop misuse.

In the basket detail screen, showOddsIfAreAvailable takes an int called selectedPage and hands it unchanged to OddsMatchCallback. In BasicActivity the same value comes in through getOdds and is used by showOddsBanner in oddsMatch.getOdds(...), so it picks which odds are shown. The hockey, tennis, soccer and cricket screens name this same parameter position, color, backgroundColorId and index. Those names suggest UI state, and someone could easily pass a page index or a colour resource into it. The value is an advertiser id, so I'm naming it advertiserId everywhere.

This is only a rename. The signatures, overrides and call flow stay the same, so behaviour does not change. I rename it in every override at once so the hook reads the same in each screen. I still need to check that OddsMatchCallback's own field for this value probably wants the same name. No new test is needed beyond confirming that the project compiles and that the existing odds banner behaviour stays the same.